When the hub toolbar's custom logo is already in memory, a later stop still treats the finished load as in progress and clears it through Glide. The logo may then disappear or misbehave after the screen resumes. Once a load has finished, stopping should leave it alone.

Today startCustomImageLoad assigns customImageLoadingTarget from the value that Glide's into() returns. The code means to keep the target only while loading: onResourceReady sets the logo and sets the field to null, so a later ON_STOP skips Glide's clear. The assignment only happens after into() returns, though. If Glide delivers the drawable synchronously, probably from its memory cache, onResourceReady runs inside into(). It nulls the field first, and then the returned target is written back. The field then points at a finished target, and ON_STOP clears it even though the logo is already shown.

I'll build the SimpleTarget first, store it in customImageLoadingTarget, and only then call into(target). That way the callback's null always comes after the assignment, whether delivery is synchronous or asynchronous. The asynchronous path behaves as before. A test should load an image that is already cached and then trigger ON_STOP. It should pin down that the field is null and that Glide's clear is not called for that target.